Adapter code across the app still writes explicit casts such as (GridView) or (TextView) on the result of the view holder's getView. The casts add noise and trigger redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In CircleFindMeSearchActivity's convert callback, the friend_circle_gridview lookup is cast to GridView before it gets a CommonAdapter of PhotoVo. The same pattern of casting getView results appears in AllTypeActivity, FriendTabTitleFrament, HomeSearchActivity, MyAlbumActivity, HouseSearchActivity, ShopAllGoodsActivity and HomePagerFragment. It probably shows up in other adapters too. I should confirm that ViewHolder.getView is declared with a generic return type inferred from the assignment target. If it returns plain View, dropping the cast will not compile. In that case the holder's signature needs changing first, so I will check it.

I am not wrapping the lookups in typed helper methods. The target type is already written on the left of each assignment, so inference is enough. One edge case is a call whose result is used without a typed assignment. There T has nothing to infer from and resolves to View. Calls like helper.getView(...).setVisibility still work, and I leave those alone. A wrong layout id would still throw ClassCastException at the same line, now through an implicit cast. Since nothing changes at runtime, a successful compile with no redundant-cast warnings is the main check.